The capsule toys dialog never fills in its draw cost labels. The three rule texts, tvRule1, tvRule2 and tvRule3, stay at their layout defaults. The balance taken from the linked activity is also never stored. The dialog should show the per-draw point cost and its 10× and 100× multiples from the activity index response, and it should record the linked activity balance, once the prize list has been fetched. This matters because users cannot see what a draw costs. The capsule toys test should be able to wait for the ×100 cost ("100") to appear.

ActivityIndexCoroutine is the suspend lambda that takes a BaseResponse<ActivityIndex> and updates the dialog. If the response is good, it writes the first rule_list entry's point into tvRule1, writes that point ×10 into tvRule2 and ×100 into tvRule3, then sets the dialog's balance from getLink_activity(), falling back to 0 when the data is null. Otherwise it shows the response message through ToastUtils. At the moment it does not build against the dialog. It imports a CapsuleToysDialogBinding type from a bare databinding package, but the dialog's lateinit binding is RoomDialogCapsuleToysBinding. It also writes capsuleToysDialog.balance directly, and that property is private in the Kotlin class. Nothing in the dialog invokes it anyway, so the rule labels are never set.

The fix has several parts. First, point the import and the three local binding variables at app.room.databinding.RoomDialogCapsuleToysBinding. Second, add tvRule1, tvRule2 and tvRule3 to that binding, looked up by R.id.tv_rule1, tv_rule2 and tv_rule3. Third, make balance non-private in CapsuleToysDialog and assign it through setBalance(...), since a public Kotlin var exposes a setter to Java and not a writable field. Fourth, in fetchPrizeList, inside the withContext(Dispatchers.Main) block, run the coroutine via runBlock with the response before returning response?.data. That way the views are touched on the main thread.

I am also giving the class proper generics: Function2<CoroutineScope, Continuation<? super Unit>, Object>, with a typed invoke. This removes the raw casts of obj and obj2, so create gets the right types directly. I considered putting the label logic straight into the Kotlin dialog. Reusing the existing class keeps the behaviour in one place, and the fetch path already returns on Main.

There are some edge cases. A null response or an unsuccessful one should still reach the toast branch, where the message may be null. When the response succeeds but the data is null, the coroutine returns early. The balance expression keeps its `data2 != null` guard. The lateinit check with throwUninitializedPropertyAccessException stays. If rule_list is empty, get(0) would throw. I am leaving that behaviour as it is, but it probably deserves a look later.

The test should pin down that the labels really get filled. After opening the dialog from banner "7" and waiting for tvLuckyCoin to read "0", CapsuleToysTest should wait until tvRule3 reads "100". That confirms the coroutine ran and applied the ×100 multiplier. It probably implies the fixture's rule point is 1, which would make tvRule1 "1" and tvRule2 "10".